The custom sticker list adapter loads its thumbnails through imports and calls with unclear names (bitmap.DefaultTransformation, request.RequestOptions, transform.MultiTransformation, a bare p(100)) that do not match Glide's public API. The thumbnail code should use standard Glide calls so that it builds against the real library and is easy to read, with each sticker still cropped, given 3 dp rounded corners and sized to 100.

The adapter builds a Glide request from item.getImagePath() and applies a RequestOptions transform. That transform is a MultiTransformation of a DefaultTransformation followed by a RoundedCornersTransformation of DensityUtils.dpToPx(3.0F), with an extra true argument. It then calls p(100) before into(viewHolder.ivShow). None of these names is Glide's documented API, and the meaning of the boolean and of p is unclear, so the code is hard to follow and probably does not resolve against the library the project links. Other screens are moving to the same real Glide names (CenterCrop, RoundedCorners, transform, into), so this adapter should match them.

I plan to switch the imports to Glide's own RequestOptions, MultiTransformation, CenterCrop and RoundedCorners. The order stays crop first, then corners, as the existing comment describes. I am reading DefaultTransformation as a center crop, which is probably what it did. I will drop the boolean, because it is passed to transform and Glide's public transform has no such parameter, and treat p(100) as a size override, so it becomes override(100). One thing to keep: corners must be applied after the crop, or they get cut off. A check should confirm that the thumbnails come out square-cropped with visible 3 dp corners at 100 px, and that the surrounding try/catch still handles load failures.